The JSON adapter for BannerLogRequestBody is written against types and methods with unclear names: imports from packages `rx` and `sx`, and calls such as `Options.a`, `moshi.a`, `Types.f`, `writer.d`/`z`/`u`, `reader.x`/`g0`/`k0`/`s0`/`t` and `Util.j`/`Util.c`. That makes it hard to read and ties it to something other than the published Moshi API. It should be written against the standard public Moshi API so it builds against the normal library and stays maintainable. Serialization and parsing of the `logSet` field must not change.

The adapter writes one object with a single `logSet` key holding the list of LogData. When reading, it skips both the name and the value of any unknown key. It throws if `logSet` is an explicit null, reporting the property `logDataList` and the JSON name `logSet`. It tracks a mask that starts at -1. If the mask ends at -2, the list was read and the plain constructor is used. Otherwise it falls back to a cached synthetic constructor whose parameter types are List, a primitive int and a default-constructor marker. The logic is fine; the problem is that every call goes through unclear single-letter names.

Each call maps one-to-one onto a public Moshi operation. `Options.a` becomes `JsonReader.Options.of`, `moshi.a` becomes `moshi.adapter` and `Types.f` becomes `Types.newParameterizedType`. On the writer I use `beginObject`, `name` and `endObject`. On the reader I use `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. `Util.j` becomes `Util.unexpectedNull`, and `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I keep the control flow, the mask values and the error arguments exactly as they are, so the behaviour should not move.

The play-log adapter handles the same problem with import aliases (`as n_2`, `as f_2`), which keeps its old local names. For this file I prefer plain imports and real class names, because that is what makes it readable. The Stella adapter also keeps aliases, which is acceptable there.

`Util` lives in Moshi's internal package. Generated-style adapters depend on it, so the dependency is deliberate. I should still check that the Moshi version in the build exposes `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` under those names. The sibling adapters need the same treatment, including the LogData adapter, the play-log adapter and the Stella brands adapter. I also need to check any other file that still imports from `rx`/`sx`, so that nothing refers to the old names.

A test should pin down four things. First, a round trip of `{"logSet":[...]}` produces equal objects. Second, unknown keys are skipped. Third, an explicit `"logSet": null` throws, probably a JsonDataException, naming `logDataList` and `logSet`. Fourth, a body with `logSet` missing builds through the defaults-constructor path and gets the class's default list.